The framed content screen no longer builds. It still points at the old generated-resources package and at the old image, background and sizing helpers, all of which have been renamed or moved in the rest of the UI. I want this screen brought in line with everything else so the launcher compiles again. The frame should look exactly as it does now: the same background, the panel at the same position, its top content capped at the same height, and the enlarged decoration at the same offset. Nothing visible should change.

ContentFrame wraps its content in BackgroundBox with Res.drawable.frameBackground. Inside, a Box padded 240.dp from the start and 157.dp from the top stacks the framePanel image under the `top` slot, and that slot is capped with heightIn(max = Dimens.scaled(588)). After the box comes the frameDecoration image, placed with offset(Dimens.scaled(870), Dimens.scaled(200)) and drawn larger with scale(1.3f). Last comes `bottom`. Every one of those dependencies has moved. Res and its drawables now live in ru.cyvovik.launcher.generated.resources, as the action button already imports them. The image helper is LauncherImage in ui.components.image. Scaled sizes are written as Dimens.dp(...), as in Username and actionButton.

The fix is to point imports and calls at the new names and leave the layout values alone. LauncherImage takes painter, contentDescription, modifier and contentScale in the same order, so the calls map one to one. It also has its own `scale` parameter, and I could move the 1.3f there. I'll keep it as a modifier instead. LauncherImage appends scale(1f) after the caller's modifier, so the drawing is the same either way, and keeping the modifier keeps the existing comment about offset and scale accurate. The background wrapper becomes showContent. I still need to check that it takes a modifier, a drawable and a trailing content lambda the way BackgroundBox did, and that it draws the background behind the children.

One edge case: the new Res builds each DrawableResource from a path under composeResources/ru.cyvovik.launcher.generated.resources/drawable/NAME.png. A missing or misnamed frameBackground, framePanel or frameDecoration file would compile fine and only fail when the screen loads. A test should render ContentFrame and confirm that all three drawables load, that the panel sits at the 240/157 padding, that `top` is no taller than Dimens.dp(588), and that the decoration keeps its offset.